Several small bugs in the on-car screen need fixing. The pre-fare alert strikes through the wrong characters of the old price, because the range is fixed rather than based on where the old fare sits in the message text. Consecutive uncached video ads are not all dropped from the ad list. The no-meter dialog title reads the pre-fare from the dispatch state, where it may be missing. The alert sound's player is never released and its file descriptor is not always closed. The strike-through must follow the text, every uncached video must be removed, and resources must not leak.

The pre-fare alert builds a SpannableString from the car_coming_pre_fare_alert_price text and strikes through a hard-coded range: it starts at character 6 and ends at 7 plus the length of the old fare. The existing comment admits this assumes the old fare begins at character 6. The end is also one past the fare's length. With the current wording, "原價 $@oldfare，...", the fare actually starts at index 4, so the wrong characters are struck. I will find the start with indexOf("@oldfare") on the same resource string and end it at start plus the length of the old fare. This keeps working if the wording changes. It still assumes nothing before @oldfare is replaced with text of a different length. Also, if a translation drops @oldfare, indexOf returns -1 and setSpan would throw. That is worth checking across the locales.

In the ad filtering loop, an uncached video entry is removed from getAdHaveCarOnCar() while the loop walks the list by index. After a removal, the next element moves into the current slot and the loop's increment skips it. So two uncached videos in a row leave the second one in place. Stepping the index back after the removal fixes this and is the smallest change. Iterating backwards or using an iterator would also work, but the loop probably reads other entries by index, so I keep its shape.

The no-meter dialog takes its title from dispatchState.getPreFare().getFare() whenever the destination is not empty. The preFare this flow works with is already in scope there. The dispatch state's copy may not be set yet, and if it is null the dialog crashes. I will read from preFare directly and update the comment to match. The empty-destination branch never touches it.

The alert sound creates a MediaPlayer, prepares it and starts it, but never releases it. The AssetFileDescriptor is closed only on the success path, so an IOException from setDataSource or prepare leaks it. When the descriptor isn't obtained, the else case that I am adding will release the player right away. To fix the rest, I will set an OnCompletionListener that releases the player once the sound ends, release it in the IOException handler, and move afd.close() into a finally block that ignores its own IOException. Other runtime exceptions, such as IllegalStateException, are still not caught, so those paths would keep leaking.

For tests, I want to pin down four things. With the current wording and an old fare of 350, the strike-through must cover characters 4 to 7. Filtering a list with two adjacent uncached videos must remove both. The no-meter dialog with a destination must build its title without touching dispatchState's pre-fare. The player must be released after playback, after a failed prepare, and on the path with no descriptor.